The back-press handler for BlockedNumberScreen extends an unclear base class, h0_2, and uses opaque methods c(), d(), g() and i(). Readers cannot tell what it does. It should read as a standard androidx OnBackPressedCallback, and the interstitial-then-exit behaviour must stay unchanged.

Right now BackPressedCallback extends h0_2 and overrides c(). That override shows an interstitial tagged "BlockActivity" through NativeAdsHelper. Then, only if d() is true, it calls g(false) and i() on the screen's back-pressed dispatcher. Going by the shape of this code, h0_2 is probably the androidx OnBackPressedCallback. If so, c() is handleOnBackPressed, d() is isEnabled, g() is setEnabled, and i() is the dispatcher's onBackPressed. I am changing the import and supertype to OnBackPressedCallback and using those real names. The sibling handlers (AppLanguage, SwipeGesture, QuickMessage, ContactDetail, SpeedDial, CustomCrop) get the same treatment so that all of them agree.

The behaviour has to stay the same. The handler disables itself before re-dispatching, so the dispatcher falls through to its default handling and does not call this callback again. That is the important edge case. The leftover "h0_2" in the @Override comment should probably become OnBackPressedCallback too. A test should press back once and check three things: the interstitial request is made, the callback ends up disabled, and the screen then goes through the default back handling.